When two device-list pagers exist in the app with different page sizes, the page size of the one built last leaks into the other. Devices then split across pages at the wrong boundaries. Separately, after the list is reset, the pager can leave stale pages on screen or fail to remove old page views, because it does not learn that the pages were replaced. Each pager should page by its own configured size. After a reset, it should drop old pages and show the current ones. The static page-size value must remain for existing callers.

Today the adapter's page size lives only in the static `MAX_ITEM_SIZE`, which each constructor overwrites. `addDevice` computes page boundaries from that static. It opens a new page when `(mData.size() - 1) % MAX_ITEM_SIZE == 0` and clears `isNewPage` at `MAX_ITEM_SIZE - 1`. So two adapters built with different sizes both end up using whichever size was set last. The fix I want is a per-instance field that each constructor sets, and I'll use it in both modulo checks. I keep the static and keep assigning it, because other code may read it. The doc comment changes to say the instance value is what governs paging. I'm not removing the static. I'd need to check every reader first, and that goes beyond this bug.

The second problem is pager bookkeeping. `destroyItem` currently looks the view up by position in `mPageList`, guarded by a size check. If `reSet` has rebuilt or shrunk the list, that position either points at a different, new page or fails the guard. The old view then stays in the container. The object handed to `destroyItem` is the view `instantiateItem` probably returned. Removing that object directly is correct no matter what the list now holds. I should confirm `instantiateItem` returns the page view itself and not some wrapper, or the cast to `View` will break.

`getItemPosition` currently defers to the base class. That returns POSITION_UNCHANGED, so `notifyDataSetChanged` never causes replaced pages to be rebuilt. I'll return the view's current index in `mPageList`, or POSITION_NONE if the view is gone. Then after a reset the pager destroys stale pages and instantiates fresh ones. Pages that survived keep their index, so they aren't needlessly recreated. Returning POSITION_NONE unconditionally would also work, but it would rebuild every page on every notify, including each time `addDevice` appends a page.

Tests should build two adapters with different sizes and check that each one splits its devices at its own boundary. They should also check that the first device after a full page opens a new page. Another test should reset with a shorter list, notify, and confirm that old views leave the container and `getItemPosition` returns POSITION_NONE for them.